The view-binding classes look up each child view through a call named `ViewBindings.a`. That name says nothing about what it does, and it may not match the helper the viewbinding library actually provides. The bindings for the phrases card layout and the other layouts should call the library's clearly named child-view lookup. This keeps them readable, buildable and consistent with newly added binding classes.

In this binding, `bind` runs a labelled `missingId` block. It sets `id` to each required view ID in turn: cardview_dphrases, imgView_dnext, imgView_dphases, layout_1st and txtView_dcategory. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` names the missing view. The lookup name `a` is unclear, and the new TextToSpeechHistoryCardBinding already uses `ViewBindings.findChildViewById`. I'll switch every call site to that name. The arguments, the order and the early-break behaviour stay the same.

I'll keep the existing control flow rather than reshape it. The phrases-languages binding uses nested ifs with explicit casts, and SelectLangugaeCardBinding assigns `id` only on failure. Each file changes by its call only, which keeps the edit small. ActivitySplashBinding and the other bindings need the same rename, and no stray reference to `a` should remain anywhere. The casts in the nested-if variant can stay. A test should inflate the layout and confirm that binding succeeds. It should also check that a root lacking one view still reports the first missing ID in declaration order.